Tapping a portfolio owned by an individual investor should open that investor's screen. Today the dispatch code points at a navigation destination and a portfolio field that no longer line up with the current navigation graph and portfolio model, so the build or the navigation breaks. It should work again.

In DispatchFunction, the portfolio branch reads the display name from target.viewModel.profile, falling back to an empty string, and builds an ExpertParcel with ExpertType.USER and the portfolio's identifier. It then navigates through InvestorProfileDirections, reading portfolioId from the extra cast to PortfolioModel. The navigation action is probably now generated as OpenIndividualInvestorDirections in the app.binding2 package, and PortfolioModel probably exposes its identifier as id rather than portfolioId. Those two references are what stop this code from compiling or navigating.

I will keep the parcel construction and the empty-name fallback as they are, and swap only the directions class and the id field. Keeping InvestorProfileDirections alive as an alias would leave two names for one route, so I update the call site. Other callers of InvestorProfileDirections or portfolioId still need a look, and the cast of extra to PortfolioModel stays as it is. A test should check that the route carries the portfolio's id and the display name, or an empty name when the profile is missing.